The welcome screen never learns whether biometric sign-in is turned on. Its background watcher stores a "previous logged-in user" boolean rather than the biometric setting. The screen needs the live biometric state so the clear-preference dialog flow behaves correctly when biometrics are enabled.

Right now GetPreviousLoggedInUserCoroutine invokes observePreviousLoggedInUserUseCase as a function. It collects the Boolean emissions and copies each one into previousLoggedInUser on the welcome UI state. The welcome state now speaks in isX terms (isGoogleEnabled, isFacebookEnabled), and the view model's comments tie the clear-preference dialog to biometric sign-in. So the field this coroutine should feed is isBiometricEnabled. The view model also holds the use case as a UserHolder, which exposes userRepository. Its getBiometricFlow is the source that actually carries the biometric flag.

The Google and Facebook siblings cast execute() to Flow<Boolean>. I'd rather not copy that unchecked cast here. The repository's biometric flow is probably typed Boolean already, so collecting it directly keeps the existing FlowCollector<Boolean> unchanged. The flow may never complete, which is fine because the view model launches this in viewModelScope from init. Every emission overwrites the field, so turning biometrics off must also clear it. A test should emit true then false and check that uiState.isBiometricEnabled follows both values while other fields stay put. I also need to update the comment that still names previousLoggedInUser.